The API service classes are full of bare magic values. Every network-failure callback reports -1 as its status code. Login and token-refresh calls pass the literal "and" as the platform identifier. Success checks compare against 200, and the shared response handler switches on 401. Nothing ties these repeated numbers and strings together, so a reader has to guess what -1 means, and changing the platform id means hunting down every copy. I want these values given names and defined in one place, with runtime behaviour left exactly as it is today.

In AuthService today, every Retrofit callback's onFailure posts a DTO built with -1: AuthDTO.Login, JWTRefresh, AccessKeyRenewed, ProfileImageUpdated, ProfileImageDeleted, UserCheck and Userinfo. The three methods that call loginExternal, loginGeneral or refreshExternalToken pass the string "and" as the platform argument. In refreshExternalToken and in the access-key renewal path, the code stores the new access_key only when response.code() == 200 and dto.success. Sibling classes repeat the same patterns, among them StudyApi, BookApi, WordApi, DictionaryApi and GamePrefs. ApiResponseHelper.handleResponse switches on a literal 401 to start the re-authentication flow, which depends on the client type.

None of this is broken, but it is fragile. The -1 is a sentinel meaning "no HTTP response arrived." It only works because consumers presumably check for that exact value, and nothing in the code says so. The "and" string is a protocol value the server probably relies on, and it is copied into four call sites in this file alone. If one copy drifts, the server would see a different platform for some logins than for others.

I'm putting named constants on ApiRetrofitFactory: NO_RESPONSE, PLATFORM_ID, HTTP_OK and HTTP_UNAUTHORIZED. That class is already the shared entry point for building the API client, so it is a natural home, and ApiResponseHelper needs only one new import to use it. I considered putting the constants on ApiResponseHelper, since AuthService extends it and could use them unqualified. That wouldn't help DictionaryApi or GamePrefs, which work against their own factories. Those classes get NO_RESPONSE from DictionaryRetrofitFactory and GameRetrofitFactory instead, and I need to make sure those factories actually define it. I also rejected an enum for status codes: handleResponse switches on an int, and the DTO constructors take ints, so plain static final int values fit without touching those signatures.

There are edge cases. HTTP_UNAUTHORIZED is used as a case label in handleResponse, so it has to be a compile-time constant, meaning a static final int with a literal initializer rather than something computed at runtime. The same applies to HTTP_OK if anyone later uses it in a switch. NO_RESPONSE must keep the value -1, because listeners and the DTOs' success logic probably compare against it. PLATFORM_ID must stay exactly "and" so requests to the server are byte-for-byte unchanged. The onResponse paths keep passing response.code() straight through, so real HTTP codes are untouched.

Beyond this file, the same substitution has to happen in StudyApi, BookApi, WordApi, DictionaryApi and GamePrefs for their onFailure posts, and in ApiResponseHelper for the 401 case. After that I should grep for any remaining "and" platform arguments and for literal -1, 200 and 401 in the API layer. Any consumers that check for -1 directly are worth a look later, though this change leaves them alone.

This is meant as a pure refactor, so tests should pin behaviour rather than structure. A test can assert that ApiRetrofitFactory.NO_RESPONSE equals -1, HTTP_OK equals 200, HTTP_UNAUTHORIZED equals 401, and PLATFORM_ID equals "and". A callback test with a mocked Call can trigger onFailure and check that the posted AuthDTO carries -1. A check on the login request can verify that the platform form field still reads "and". A test of handleResponse with code 401 should confirm the re-authentication branch still runs.